Socket message type 6 carries the room's audience count. The dispatcher currently posts it on the bus as a "position" event, and RoomActivity reads it as a position. This misleads anyone reading or subscribing. The event should say plainly that it carries an audience count.

In SocketMessageDispatcher, case 6 reads the int "count" from the JSON with getIntValue, so a missing key gives 0. It then wraps that value in a PositionEvent. RoomActivity's updateAudienceCount subscribes to PositionEvent and passes event.position to roomViewHolder.setAudienceCount. The data is clearly a count, but both the type and the field are named for a position. The comment in the dispatcher even says a missing count "becomes position 0".

I considered renaming the field in place. Instead I'm introducing a dedicated AudienceCountEvent with a count field, so the bus type itself documents the payload. The dispatcher posts it, and RoomActivity subscribes to it and reads event.count. The dispatcher comment gets reworded too. Behaviour should stay the same: the value is still not range-checked, and a missing key still yields 0.

Any other subscriber to PositionEvent would silently stop receiving these updates, so that still needs a search. A test should confirm that a type-6 message reaches setAudienceCount with the same value, including 0 when "count" is absent.